The comment page still calls the old framework helpers and no longer builds against them. It imports JSON response handling from a package that callers no longer agree on, with some screens using a "net.http" location and others "net.response". It also uses the old names for showing and dismissing the loading dialog and for showing toasts. The page should build against the consolidated response-handler package and use the current toast and loading-dialog calls. Every prompt, error message, loading state and reply flow on the page should behave exactly as it does today.

Today the comment page imports JsonResponseHandler from framework.net.http. It shows feedback through ToastUtil.show, in both a one-argument form and a two-argument form with true. It drives the spinner through LoadingDialog.show(this), LoadingDialog.show(this, cancelListener) and LoadingDialog.dismiss(). These calls are spread over several places: the early exit when all four ids are zero, onDestroy, the handler cases for network failure (4), user-profile success and failure (14, 15), and comment send success and failure (126, 127), requestUserInfo, and onSend.

The need comes from the framework side. The response handler is moving into a single framework.net.handler package. Sibling screens currently disagree on where it lives: MoveActivity2 and RiceCardPage use net.response, while this page and RiceCardWishSquarePage use net.http. The widget helpers are also getting more explicit names: showLoading and dismissLoading on LoadingDialog, and showMessage and showToast on ToastUtil. Every caller has to follow, so I am updating this page together with MoveActivity2, RiceCardPage and RiceCardWishSquarePage. RiceCardPage also swaps its unclear a.a.a.c_2 register and unregister calls for EventBus.getDefault().register and unregister, which has nothing to do with this page. Other callers probably exist elsewhere and still need a look.

I could keep the old method names as forwarding aliases in the widgets and leave this page alone. That would leave two spellings for the same action and the import split unresolved. Since the handler package itself is moving, the import has to change here anyway, so I am doing a straight rename at each call site rather than adding shims.

The one mapping that needs care is the two-argument toast. The success message for case 126, "发送成功", is called with true today. That must become showToast with the same true, not showMessage, so whatever that flag controls is kept. All the one-argument calls map to showMessage. The LoadingDialog overload with a cancel listener keeps its listener, so cancelling the profile lookup still clears userRequestToken. Case 127's error-code branches do not change: 5004, 5005 and 15011 get their specific messages, and anything else gets the network message. Nor does the rule that replyTarget is cleared only on success. The zero-id early exit still shows its message and finishes before any handler or views exist, and onDestroy still clears handler messages before dismissing the dialog.

Beyond the import and the renamed calls, nothing in this file needs to change. I am not touching the message texts, the handler's case numbers, or the order of resetInputBar and sendComment in onSend. That order still opens the dialog first, then resets the input bar while replyTarget stays set, then formats the content with NumberFormatUtils.formatContent before sending.

The first check is that the page compiles against the new package and names. Behaviour tests should then confirm the following. Empty input in onSend shows the "请输入评论内容" message and opens no loading dialog. A 126 message dismisses the dialog, clears the input and nulls replyTarget. A 127 message with each listed error code shows the matching text, and an unlisted code or zero shows the network message while replyTarget stays set. Cases 14 and 15 dismiss the dialog. onDestroy dismisses any visible loading dialog.